The screen-scaling helper exposes several overlapping entry points: separate calls to read screen metrics (initScreen, setupActivity, init) and separate calls to resize views (setSize, setScaledSize, scaleView). Screens mix them freely, so it is hard to tell which to use and whether they behave the same. One consistent way to initialise and scale views across all screens is wanted, with layouts looking exactly as they do now.

This settings screen reads screen metrics with AdHelper.initScreen, sizes its top bar and buttons with AdHelper.setSize, and, in the rating dialog, re-reads metrics from dialog.getContext() and sizes the dialog's views with setScaledSize(..., true) after show(). Other screens already call AdHelper.init and the four-argument scaleView, while some still use setupActivity. So the same job is spread over several names. I want every caller on init for metrics and scaleView for sizing: the three-argument form replaces setSize, and the form with the boolean replaces setScaledSize. The sister settings screen, MainActivity2 and the weather screen need the same renames, and the old names can then be retired.

The risk is behaviour drift. The three-argument scaleView has to size exactly as setSize did. I still need to check whether it already exists or must be added as an overload, and check that init(Context) covers whatever initScreen and setupActivity each did, including the Activity case. Ordering in the dialog must stay as it is: metrics re-read from the dialog's context before show(), views scaled after it. A test should pin down that, for the same reference sizes (for example 920 by 170 for the rate button), the layout parameters match before and after on a fixed screen size, in both the plain and the boolean scaling modes.